Several callback and runnable classes around the book viewer, login and ad setup read static fields such as BookViewer.defaultFlag into local variables that are never used. These dead reads clutter the code, mislead readers into thinking the flag matters, and trigger unused-variable warnings. They should go away across these classes without changing any behaviour.

In BookViewerCallback, onApplyWindowInsets starts by reading BookViewer.defaultFlag into a local called flag, and a comment even admits it has no effect. The same pattern repeats in the review-flow completion and failure branches: locals such as i4, i5, i2 and i3 are assigned BookViewer.defaultFlag and never used. Similar dead reads sit in AdSetupRunnable, BookViewerClickListener (BookViewer.ZERO), LoginClickListener, HighlightsTask, AdsInitRunnable and FontSizeSeekListener. That last one also has empty onStartTrackingTouch and onStopTrackingTouch methods that only read this.index.

The one real risk is that a static field read forces class initialization, so dropping it could change when a static initializer runs. In every spot the enclosing code already works with that class, for example BookViewer's instance methods like onReviewFlowDone or an activity instance, so the class is probably already loaded by then. I should still check for static initializers with side effects. I'm keeping this a pure deletion, not turning the reads into no-op uses, and the misleading comment goes too. Whether the fields themselves become unused and removable needs a separate check. Tests should confirm that insets handling, review-flow logging and onReviewFlowDone calls, ad setup, and font-size reloads behave exactly as before.